On the last step of the onboarding guide, tapping the next/finish button several times quickly starts a separate "mark user onboarded then go home" run for each tap. The result is repeated use-case calls and repeated navigation to home. A burst of taps should mark the user onboarded once and navigate once.

Right now, when the current step is the last one, `onEvent` in `OnboardingGuidePresenter` calls `scope.launch` each time. Each launched coroutine awaits `setUserIsOnboarded()` and then emits `GoToHome`. The comment says navigation waits for the use case on purpose, so there is a window in which more taps can arrive. Every tap in that window starts another coroutine, and each one emits its own `GoToHome`.

I'll store the launched coroutine in a nullable `Job` field and return early while that job is still active. I'm choosing this over a plain boolean flag because `isActive` clears on its own when the job completes or is cancelled. If the use case fails or the scope is cancelled, a later tap can try again instead of being stuck. The tracking call earlier in the branch probably still fires on every tap, which I'll accept. A test should send two last-step next events while the use case is suspended and check that the use case is invoked once and `GoToHome` is emitted once.